The deprecated inflate overloads in our binding classes, such as DialogItemRoleEditBinding, cast the result of inflateInternal to their own type, and the IDE flags these casts as redundant. We want that noise cleaned up consistently across all binding classes, with no change in behavior.

Both deprecated inflate overloads in DialogItemRoleEditBinding take the result of inflateInternal and cast it to DialogItemRoleEditBinding before returning. One overload takes root and attachToRoot; the other passes null and false. inflateInternal is probably declared with a generic return type, so the type is already inferred from the method's declared return type and the explicit cast adds nothing. Suppressing the warning would hide the clutter rather than remove it, so I'm dropping the cast itself.

Behavior should stay the same. With generics erased, the compiler still inserts a checked cast at the return. A layout that inflates to some other binding type would therefore still fail with a ClassCastException at the same place. The existing comments about the null parent stay as they are. The same edit has to go into the other binding classes, including DialogMakeVideoPaintBinding, DialogMakeVideoCreatorBinding, FragmentCreatorBinding, FragmentCourseBinding, FragmentHistoryBinding, ActivityImageBinding and HotListItemBinding. A test should check that both overloads still compile and return an instance of the right binding type.